The navigation test covers dismissing the main page's dialog with its negative button, but not the other way a user gets out of it: pressing back while the dialog is up. We want the test to also press back on the main page and then back out of the resulting dialog, and confirm the main activity still isn't finishing and no global events were fired. The back-key helper lives privately in one test class, though other test classes need the same gesture. It should be shared, and the test imports should be tidied consistently.

Right now the main-page test in NavigationTest clicks the dialog's BUTTON_NEGATIVE, idles the main looper, and checks that the dialog is gone, that main is not finishing, and that mWXSDKInstance has no global events. That covers only the button path. A dialog can also be closed with the system back key, and on a real device that key first reaches the dialog, not the activity. If the app's handling of that cancel path differed, for example by finishing the activity or sending a global event, nothing would catch it.

I'll extend that test right after the negative-button check. I press back on main again, which should bring the dialog back. I take it from ShadowDialog.getLatestDialog(), cast it to AlertDialog, and call onBackPressed on it. After idling the main looper, the existing assertions on main.isFinishing() and the empty global events run against this second path too. I call onBackPressed on the dialog instead of dispatching key events to the activity a second time. The dialog owns its own window, and sending the key to main would not reach it the way a device does. If the second back press shows no new dialog, getLatestDialog would still return the dismissed one, so the test is only meaningful if the page shows its dialog again. I should make sure of that when I write it, probably by checking isShowing before backing out.

The pressBack helper is a private static method here. It dispatches ACTION_DOWN and ACTION_UP of KEYCODE_BACK. Other test classes need the same gesture, so I'm moving it into AppTestBase as a public static method. NavigationTest already extends that base, so the call site doesn't change. AppTestBase also gains a helper that feeds a permission result back through the shadow activity the way the system does, which some tests elsewhere will use. Probably more callers need updating in test files not open right now.

While I'm in these files I'm switching the explicit imports to package wildcards so the headers stay short as tests grow. The risk is name clashes between wildcarded packages. The static import of shadowOf stays explicit. Where a simple name exists in two imported packages, such as Camera in android.hardware and android.graphics, I'll keep a single-type import to settle it. Every touched test class has to compile cleanly, which is the first check. Then the extended navigation test should pass, showing that backing out of the dialog leaves main running with no global events.